When events are delivered to the hub's listeners, the callback casts hub.listeners to a concrete copy-on-write list type. That ties the dispatch loop to one list implementation. Listeners should be iterated through the field's declared type, so the hub's list type can change without breaking delivery.

Right now TaskLambda checks that hub.activeConnection is still the same connection. If it is, it loops over hub.listeners and calls i(event) on each Function1Base, but only after an unchecked cast to CopyOnWriteArrayList<Function1Base>. That cast is the only reason for the CopyOnWriteArrayList import. It would fail at run time if the hub ever stored a different list, and it suggests the field's declared type is weaker than what the loop needs. The fix is to iterate hub.listeners directly and drop the cast and the import.

This only compiles if the hub's listeners field is declared as something iterable over Function1Base. That needs checking in the hub class, which probably changes alongside this one. The comment says listeners may be added or removed during delivery, so the backing list should still be copy-on-write. I keep that comment. A test should register a listener that removes itself, or adds another, while an event is being delivered. Delivery must finish without a ConcurrentModificationException. Events must still be skipped when activeConnection no longer matches.